The database branches of DatabaseAction (opcodes 2 through 8 and 10) are written against a SqlDatabase/SqlStatement API that the rest of the data layer is moving away from. They cast the incoming object to that older connection type and call its query, bind, step and text-read methods, so they probably can't run against the connection the dispatcher now passes in. They should run the same queries against the shared connection and statement types. Results must stay exactly as they are today: lists, booleans, nulls, and the fixed return value of the delete.

Today every database opcode in DatabaseAction casts its input to SqlDatabase, calls getClass() on it to fail fast on null, and prepares a SqlStatement with rawQuery. It binds the argument with bindString (or bindLong for the zero in the group_flags delete), loops or branches on step(), reads text with getText, and closes the statement in a finally block. The cases differ only in the SQL text and in how rows are mapped. Opcode 2 returns a list of work_spec_id values. Opcodes 3 and 4 return booleans. Opcodes 5 and 6 return a DownloadItem or null, 7 returns an EpgSource or null, 8 deletes and returns i63.a, and 10 returns a Long or null.

The need comes from the surrounding code. DbOperation, SqlOperation and ActionDispatcher are all being moved to the eg2 connection and gg2 statement types, using Q to prepare, i to bind a string, e to bind a long, K to step and j to read text. If DatabaseAction keeps casting to SqlDatabase, it will probably hit a ClassCastException as soon as one of these lambdas gets the same connection object the other call sites get. So I'm moving this file to the same API instead of keeping two parallel statement types alive.

The change is a straight method-for-method swap, and I want it to stay that way. I considered folding opcodes 5 and 6 into one shared row mapper, since the comment already warns that they must be kept in step. But that would change structure in a change whose job is only to switch APIs, so I'll leave the duplication and update both copies the same way. Argument order matters: the string bind on gg2 takes the value first and the index second, and the long bind takes the index first, as bindString and bindLong do now. I have to keep that exactly, or opcode 8 would bind playlistId to the argument rather than to 0. getLong, isNull and close keep their names on gg2, so those calls stay as they are. s43.w is handed the statement to look up column indexes by name. I still need to check that it accepts gg2.

For edge cases, behaviour should not move. Opcode 2 still returns an empty list, never null, when no rows match. Opcodes 3 and 4 still default to false if K() yields no row, and any non-zero value in the result column reads as true. The download and EPG mappers still turn NULL into null only for the columns read through isNull. Integer columns still keep only the low 32 bits through the (int) cast. Opcode 8 still ignores what K() returns and gives back i63.a whether or not a row was deleted. Opcode 10 still returns null both when the key is missing and when long_value is NULL. The comment in opcode 3 that mentions step() needs its wording updated to K(), and so does the one in opcode 8.

Beyond this file, the other classes that cast to SqlDatabase are moving at the same time. Any remaining user of rawQuery or getText elsewhere should be found and moved too, so that the old types can eventually go.

Tests should run each opcode against a real in-memory database. For opcode 2, the list should contain the right ids, and no match should give an empty list. For opcodes 3 and 4, true and false should come back correctly, including a work spec with no dependency rows giving true. For opcodes 5, 6 and 7, a full row should map correctly, nullable columns should come back as null, and a missing uid or url should give null. For opcode 8, only rows with playlistId 0 and the matching group name should be deleted. For opcode 10, the missing-key case and the NULL-value case should both give null.